In HubRowItem, both the binding-creation switch and the bind switch are hard to read. Their locals carry meaningless names such as findView through findView16, i through i4, constraintLayout2 through constraintLayout4, context2, context3, root2, title2, apImage2, trendNumber2 and image2. To follow which view goes into which binding slot, or which resource ID goes into a "Missing required view" message, you have to count positions by hand. I want each local to say what it holds: the view it wraps, the ID it tracks, or the color it picks. Behaviour must not change at all. Several neighbouring adapter classes are getting the same cleanup.

The method that builds a binding switches on viewType. Each case looks up child views one at a time with ViewFinder.findView and nests an if for each result. Before every lookup it stores the ID it is about to check in an int, and a failed lookup falls through to a NullPointerException that names that ID. Case 1 differs: it checks textNoSearch alone and throws with that ID directly. Today those ints are i, i2, i3 and i4, and the views are findView through findView16. In the poll case nine arguments go into the SportPollBinding constructor, then six of the views get setTextColor. Reading findView10, findView15, findView12 and so on, I cannot tell which TextViews receive the theme color without going back to each declaration.

The problem is only readability, so I will rename and do nothing else. Each view variable will take the name of the resource ID it is fetched with: helperTextTimeAgo, imageIv, textTv, previewImage, tvTitle, pollLogo, pollRankTv, and so on through pollTeamTrendTv. Each int that tracks a failure will say which case it serves and what it holds: promoMissingId, headerMissingId, tagMissingId, pollMissingId. The roots become headlineRoot, headerRoot and pollRoot. The ConstraintLayout in case 0 keeps its name.

I also considered a bigger rewrite: merging the nested ifs into early returns, or pulling out a shared "require view" helper. The nesting is what decides the lookup order, and so which ID the exception names when more than one view is missing. Keeping the structure as it is removes any chance of changing that. The other adapter classes in this cleanup also keep their shape and only rename, so this stays consistent with them.

The bind method gets the same treatment. The int i2 that holds the header title color becomes titleColor, and the comment above it already says what it is. In case 1, context2 becomes context, because the name is free inside that branch. In case 2, context3 and root2 become headerContext and headerRoot. Case 3 gets videoTitle and thumbnail, the poll trend string becomes trendText, and the author image list becomes images. I need to check each new name against the locals already in that scope. These are switch cases with no braces, so they share one scope. tvTitle and previewImage already exist as locals in bind's case 3, and bind's case 2 declares buttonClearAll. The build method is a separate method, so reusing names there is fine.

The order of arguments to each binding constructor must stay exactly the same. RecentSearchHeaderBinding takes headerRoot twice with buttonClearAll between them. SportPollBinding must still take the root first and then the eight views in lookup order. The six setTextColor calls must hit the same views as before: rank, short name, best score, alias, trend and points. The logo and direction ImageViews get no color. Poll colors are still set only when the binding is created, and a recycled view still keeps the color it was created with. I am only renaming, and that existing behaviour stays as the comment describes it.

A test can pin all of this down. For each viewType, inflate the layout and check that each binding field points to the view with the matching ID. Remove one child at a time and check that the exception message names the first missing ID in lookup order. For the poll case, check the text colors under both dark and light theme. Compiling is the first check that no name collides within a scope.